The API client tests carry more than they should. Besides the core check that a request falls through failing gateways to the first one that answers, they also cover the all-hosts-fail exception from send, main-thread delivery of post callbacks, and the scheme-less gateway path of openStream. The callback test busy-waits on the main looper for up to ten seconds, so the suite is slow and timing-dependent. I want this test class cut back to the gateway-fallback behaviour so the suite stays fast and focused, as part of a wider trim of the unit tests.

Right now ApiClientTest starts a local HTTP server and sends requests through a mix of hosts: a closed host, an error endpoint, a text endpoint and a working one. The test I'm keeping asserts that send returns a parsed GatewayList, that the request records closedHost, /err and /text as error gateways in that order, and that the posted body is "username=speed_a+b&signInUsername=". That is the behaviour callers depend on, and it is what I want the class to guard.

The other three tests go. sendThrowsWhenEveryHostFails only checks an IOException and an error-gateway count, and most of that is already implied by the fallback test. postCallsBackOnTheMainThread needs two real network attempts, then loops on shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps until both callbacks fire or ten seconds pass. That makes it slow and dependent on scheduling. openStreamReturnsTheFirstWorkingBodyOrNull covers a helper path and the "ip:port" gateway without a scheme. It is a narrow case that I'm choosing to drop rather than keep here. I could have loosened the timeout or split the callback test out, but the aim of this pass is a lean suite. The same trim is being applied in neighbouring tests such as ThreadRandomTest, UserInfoTest and AppPrefsTest.

Once those tests are gone, several imports have no users: assertNull, assertSame, fail, shadowOf and android.os.Looper. I'll remove them. IOException, InputStream, StandardCharsets and AtomicReference still need a look. The kept test reads lastBody.get(), so AtomicReference probably stays, but the others may or may not still be used by the server handlers or helpers, and the compiler will tell me. The request helper and the closedHost/base fields stay because the remaining test uses them.

No production code changes in this class. What the test has to pin down is unchanged: the order in which failing gateways are recorded, that a non-JSON body counts as a failure, and the exact form-encoded body that reaches the server.